The fluid state predicate condition has two problems with its "fluid" key. It is always required, so a predicate that only checks properties such as flowing, height or blast resistance cannot be written. And when a fluid is given, it is never compared against the actual fluid state, so any fluid passes. The "fluid" key should be optional, and when present it should restrict which fluid matches.

Right now the serializer's method_517 reads "fluid" with class_3518.method_15265, which probably fails when the key is missing. The id is then looked up in class_7923.field_41173, and the resulting class_3611 is stored. The test method, however, fetches the state from Predicator.fluid_state and goes straight to the property checks (method_15760 into f, then blastResistance and the rest). this.fluid is never consulted. So the key is mandatory in JSON yet has no effect at runtime.

I'll make the key optional by checking json.has("fluid") first and leaving the id null when it is absent. The registry lookup then runs only for a non-null id. In the test, the fluid check goes first, alongside the existing pattern where null checks are skipped. It compares state.method_15772() by identity with this.fluid, which fits registry singletons. I'll update the comment to match. One thing that still needs a look is whether flowing and still variants are distinct fluid instances, since that changes how "fluid" interacts with "flowing". The serializer's write side probably needs to tolerate a null fluid too. Tests should pin down three cases: a condition without "fluid" parses and matches on properties alone, a matching fluid passes, and a different fluid fails.